RoundingBullet still calls the bullet, animation and config APIs by their old names: loadConfigAttributes, animation.play and configAttributes.defaultHealth. Those members are being renamed across the codebase, so this class has to use the current names to keep compiling. Its behaviour must not change, including the fallback to the configured health when endRotation is zero.

RoundingBullet's constructor loads its config and passes the shared configAttributes to loadConfigAttributes. It then builds a SkeletonAnimation and looks up the "bloodBone" bone. When the bullet is set up from bulletData, it resets the skeleton to its setup pose and starts ENERGY_BALL_13 with animation.play(..., false, -1). It then seeds currentHP from endRotation, and if that is 0.0f it falls back to configAttributes.defaultHealth. The shared API now uses applyConfigAttributes, setAnimation and a config field called hp. MagneticBullets, SagitarriusBossBullet, SniperMarker and others are moving to the same names, so this file would stop compiling.

My plan is to swap the three call sites and not add compatibility shims. Shims would keep two names alive for the same thing. Argument order and meaning stay the same: the animation id, overwrite false, loop -1. The zero check and maxHP = currentHP also stay. The file probably has other renamed members I still need to look at. A test should check that a bullet with endRotation 0 gets hp from the config and that the energy-ball animation starts.